When a store link asks for a detail page, the store opens on the right tab but the detail page never appears. The requested detail URL is only remembered, and pressing Back silently forgets it. The wanted behaviour is that the detail page actually opens in the entered tab, on top of that tab's own page, so that Back leaves the detail and lands on the tab's page. A detail request should open once, only in the tab it was meant for, and should not outlive the store session.

Today `StoreSession` keeps `detailUrl` from `setDetailUrl`, but nothing in this class ever loads it. `handleKeyUp` only checks whether `detailUrl` is set, clears it and reports the key as handled. The link is swallowed: the user sees the tab's page, and the first Back does nothing visible. `destroy` also leaves `detailUrl` in place, so a stale request could carry into a later session.

I want the detail to load in the tab's web view, after the tab's own page has loaded, so that the tab's page sits in that web view's history. Back can then go back in the web view instead of being handled here. I won't load the detail in place of the tab's page, because then there would be nothing to return to. So `handleKeyUp` returns false, and I should check that the activity's Back handling really reaches the web view's history.

A `showDetail(pageIndex)` helper loads `detailUrl` only when the index is `currentTab` and a web view exists, then clears it so it fires once. I call it from three places. A chrome client calls it when progress hits 100; later loads that reach 100, including the detail itself, find the field empty. `onTabEnter` calls it for a web view that already exists. `StoreTabFragment` calls it when the tab has no page URL to wait for. `destroy` clears `detailUrl`.

A test should pin down several things. With a detail URL set and a tab entered, the detail loads only after the tab's page finishes. Going back returns to the tab's page. Another tab never loads the detail. After `destroy`, a fresh session loads no detail.